The mine activity component no longer lines up with the rest of the project. It still calls an activity-provider factory and an agent-review-details presenter factory and members injector that do not match the classes the project now provides, so the mine module probably fails to build.

Its builder also accepts its parts only through setter-style methods. Callers written in the usual Dagger style, `appComponent(...)` and `activityModule(...)`, cannot use it.

I want the component to build and to wire the activity, the context and the agent review details presenter as before. Both naming styles should work on the builder, as they will on the mine fragment component.

Today `DaggerMineActivityComponent.initialize` builds the scoped activity provider by wrapping `ActivityModule2.create(builder.activityModule)` in `DoubleCheck.provider`. The context provider comes from `ContextModule.create` on the same module. For the agent review screen, `provideAgentReviewDetailsPresenter` creates the presenter through `AgentReviewDetailsPresenterFactory.create(contextProvider.get())`. `injectPresenter` first injects the base dependency through `BasePresenterInjector` and then the `MineApi` through `AgentReviewDetailsPresenterMembersInjector.injectService`. The builder stores the base component and the activity module through `setAppComponent` and `setActivityModule`. The latter null-checks its argument.

The activity side of the project is settling on one generated-style factory, `ActivityModule_ProvideActivityFactory`, in `com.pelbenor.base.di.module`. Its `create` takes an `ActivityModule` and returns a `Provider<Activity>` that delegates to `module.provideActivity()`. `DaggerActivityComponent` is moving to that factory too, away from its own differently named provider module. I should not rely on `ActivityModule2` any more. Likewise, the agent review presenter's creation and injection helpers are probably exposed under `BusinessPresenterFactory` and `BusinessPresenterMembersInjector` in the companyinfo package. The old `AgentReviewDetailsPresenter*` helper names go away.

I will point the existing calls at those classes and leave the component's structure alone. The activity provider stays wrapped in `DoubleCheck`, so it is still created once per component. `contextProvider` is untouched. `provideMineApi()` is still what gets injected. For the builder, I add `appComponent` and `activityModule` as thin methods that return `setAppComponent` and `setActivityModule`. Renaming the setters would break every existing caller. Delegating keeps both spellings and keeps one place for the null check and the field assignment. I am making the same addition on the mine fragment component's builder, for `appComponent` and `fragmentModule`, so the two read alike.

I still need to confirm a few things. `BusinessPresenterFactory.create` must return something assignable to `AgentReviewDetailsPresenter`, because the private `injectPresenter` overload is chosen by the static type. `BusinessPresenterMembersInjector.injectService` must accept that presenter and a `MineApi`. I will drop the two imports that would otherwise be left unused. The import of `AgentReviewDetailsPresenter` stays, because the method signatures still name it. Passing null to the new builder methods should fail exactly as the setters do, since they delegate. The build-time ordering, where a missing `ActivityModule` is reported before a missing `BaseComponent`, is unchanged.

A test should build the component with `appComponent(...)` and `activityModule(...)` and check that it behaves the same as one built through the setters. The activity provider should return the module's activity, and the same instance on repeated `get()` calls. An injected `AgentReviewDetailsPresenter` should have both its base dependency and its `MineApi` service set. Leaving out the activity module should still produce the existing missing-module error before the base-component check.